The product manager screen passes getSpProductList a listener typed as OnDataListener<Any?>. The callers still don't match DataManager's typed callbacks, so the module won't compile cleanly. The listener in loadProductList should carry the real product list type so the build works again.

Right now loadProductList in ProductManagerFragment wraps getSpProductList in suspendCancellableCoroutine. It hands over an anonymous OnDataListener<Any?>, and callBack takes HttpStatus<Any?>. This is probably related to DataManager's getSpProductList now expecting a listener over List<SpProductModel>. Other call sites, such as SellOutProductsFragment and the product type pickers, are moving to typed listeners too. So the untyped listener here is a type mismatch, not a behaviour problem.

My fix is to type the listener as OnDataListener<List<SpProductModel>> and the callback parameter as HttpStatus<List<SpProductModel>>. That also means importing SpProductModel. I'm matching the signature exactly instead of casting at the call site, because a cast would only hide the mismatch. The body stays the same: it still checks status.success and clears productList on a first-page load. I should still check whether the body casts status.obj and whether that cast now fits the list type. A compile of the module is the main check. A test should confirm that page 1 still resets the list and that later pages append to it.